OAuthRequestConfig subclasses a type with an unclear name and configures it through single-letter calls, so nobody can tell which OAuth setting goes where. It should be written against the OAuth library's named service-builder API, with identical behaviour, so the request setup can be read and maintained.

Today the constructor passes settings.clientId to the unclear superclass zl.a_2. It then applies each optional setting only when it is non-blank: clientSecret goes to b, redirectUri to d, scope to f and responseType to e. Finally it calls g with a fresh random UUID. I can infer which setting each letter means from the argument, so I will map them to apiSecret, callback, defaultScope and responseType on ServiceBuilder. I will keep the takeIf { it.isNotBlank() } guards so that an empty string still behaves like an unset value. I am leaving the g(UUID) call untouched for now. Its named counterpart on the builder is probably the state setter, but that still needs a look before I rename it.

This belongs with the OauthEndpoints move onto DefaultApi20. The builder and the API definition have to come from the same library to fit together, so both files change together. A test should check three things. Blank and null settings must leave the builder fields unset. Each non-blank value must end up in the matching field and not a neighbouring one. Two configs built from the same settings must get different UUIDs.